The screens that show surah text, the 153 text, intro images, favourites and the detail list find their views through a separate `ViewIds` holder instead of the ids the layouts themselves declare. That gives every view id two sources. The holder is also imported from `app.ViewIds` in one place and from `app.quran.core.ViewIds` in others. Any drift between the holder and the layouts breaks a lookup with no compiler error. I want these screens to look views up by the layout resource ids directly. Every lookup must still reach the same view, and the screens must behave exactly as they do now.

Right now `QuranDisplayFragment` resolves its views through `findCachedViewById` with constants from `app.ViewIds`: `lnBackQuranDisplay` for the back row, `tvQuranTitle` for the title, and `rvQuranText` for the pager list. The list id is looked up several times. It is used to set the horizontal `LinearLayoutManager`, to attach the `PagerSnapHelper`, to set the `QuranTextAdapter`, and again inside the pages observer, which scrolls to the requested ayah. The file already imports `com.selbevia.quranlite.R` for other uses, so the generated ids are already at hand.

The problem is keeping two sets of ids in step. `ViewIds` is probably a hand-kept copy of values the build already generates in `R.id`. Nothing ties it to the layout XML, so a renamed or added view can leave it stale. This file also imports the holder from a different package (`app.ViewIds`) than the other fragments (`app.quran.core.ViewIds`). That suggests the copies may already have split, and a stale copy fails quietly at runtime instead of at compile time.

Keeping `ViewIds` and fixing its package would leave the duplication in place. Moving to view binding would be a larger rewrite of `BaseLayoutFragment` and its `_$_findViewCache` lookup scheme. The smallest correct step keeps `findCachedViewById` and its caching as they are and only changes where each int comes from: `R.id.*` in place of `ViewIds.*`, with the `app.ViewIds` import dropped. The names stay identical, so the change amounts to replacing the qualifier. It also means a missing id becomes a compile error.

The behaviour around these lookups must not move. The `Intrinsics` checks keep their string labels. On the non-search path, only the first delivery scrolls, because `scrollToPosition` is reset after the first scroll, and it goes to `ayah - 1`. On the search path, position `ayah` is used for every surah except 0 and 8, which use `ayah - 1`. The lookups inside the observer callback run later than `onViewCreated`, but they go through the same cache, so changing the id source doesn't affect timing. I still need to confirm that the layout really declares `lnBackQuranDisplay`, `tvQuranTitle` and `rvQuranText` with exactly those names, and that the view types match the casts.

The same replacement applies to the sibling fragments. `About153DisplayFragment` uses `lnBack153Display` and `rvAbout153Text`. `IntroImageFragment` uses `rvIntroimages`. `FavouriteListFragment` uses `rvFavourie`, `imvShowEmptyBox` and `tvEmptyLabel`, and it needs the `R` import added in place of the `ViewIds` import. `QuranDetailListFragment` uses `edtSurah` and `edtrRap`, plus the activity-level `btnNavHome` lookup through `activity.findViewById`. Those fragments need a look to confirm that `R` resolves there, either through an import or through their own package. Afterwards I should search the project for any remaining `ViewIds` references before deciding whether the holder classes can be deleted.

A test should open `QuranDisplayFragment` with known arguments and check three things. First, the title shows the surah name at index `getArgs().surah`. Second, the list has a horizontal layout manager and the text adapter. Third, clicking the back row triggers navigation. It should also check the scroll position: `ayah - 1` on first load when the screen is not opened from search, and from search either `ayah` or, for surah 0 and 8, `ayah - 1`. Similar smoke tests for the favourites empty state and the detail search input would confirm that those ids still resolve.